In the status bar helper's Meizu dark-mode code, the local variable names are misleading. "origin" holds the dark-mode bit mask, and "darkModeFlag" holds the window's whole flags word. Readers can easily mix them up. Clearer names are wanted, with no change in behaviour.

The current code reads a static int through darkFlag with getInt(null) and stores it in origin. That value is the single dark-mode bit. It then reads the per-window flags from lp through meizuFlag into darkModeFlag. It ORs the bit in when darkmode is set and clears it with the complement otherwise. Finally it writes the result back with setInt and calls window.setAttributes. The names suggest the opposite roles, which makes the bit arithmetic hard to check. I will rename them to darkBit and flags and leave the reflection calls, the branches and the exception handling untouched. Restructuring the method is not the goal here.

This fits a wider naming cleanup. In ImageUtils, exifRotation becomes exifOrientation, because it holds TAG_ORIENTATION, and beat becomes now. Nothing else depends on these locals. A test, if one is feasible around the reflection, should pin down three things: darkmode true sets the bit, false clears it, and all other flag bits are preserved.